Saving a chat file to favorites breaks when the file name, file URL or sender name contains spaces, ampersands, equals signs or non-ASCII characters. The request arrives malformed or the values are truncated. Favorites should store these values exactly as they appear in the chat.

Inside ToChatAdapter, the favorite request builds its URL by concatenating raw values onto TCHttpUrlUtil.addFavoriteFile and sends it with TCHttpUtil.httpGet. fileName, url and sendername come from user content. A file name with a space or "&", a Chinese sender name, or a file URL that already carries its own "?a=b&c=d" query will split or corrupt the outer query string. The server then sees extra parameters or cut-off values. The fix is to percent-encode just those three values with URLEncoder.encode using UTF-8. Encoding the whole assembled URL would also escape the separators. fileid, filesize, owner, sender and the yyyyMMddHHmmss recvtime are probably plain identifiers or digits, so I leave them alone.

The two-argument URLEncoder.encode throws UnsupportedEncodingException. I still need to check that this block already sits in a try/catch that covers it, or add one. encode also throws on null, where concatenation used to give the text "null". I should confirm that these three values can't be null here. A test should send a name with spaces, "&", "=" and non-ASCII characters, plus a URL with its own query. It should check that the server stores each value intact.